The decoder and audio player APIs use misleading names. The field and getter called "frameRate" actually hold a per-second average of frame latency, not a frame count, so callers have to read a comment to learn this. The start methods carry unclear numeric suffixes, and a listener parameter is named "arg0". The code should be renamed so that these names match their meaning, with no change in behaviour.

SWPlayEngine's recordDecoderStats reads videoDecoder.getFrameRate() and passes it on as frame delay. That is only correct because AndroidVideoDecoder stores latencyAccum * 1000f / (now - lastFpsTimeMs) / framesInWindow in that field, which is a latency average. The comments in both the base class and the engine exist only to explain this mismatch. The decoder is started with start3() and the audio player with start2(), and neither suffix says anything. I want to rename the field and getter in VideoDecoder to frameLatency and getFrameLatency, rename the abstract start3 and its AndroidVideoDecoder override to start, and trim the base-class comment, since the new name now carries what the "not a count of frames" clause had to say. Calling code has to change to match. The same applies to audioPlayer.start2(), whose class probably needs the same rename, which I still need to confirm. I will also rename arg0 to value in NativePlayer's listener interface and in the engine's override.

This is a pure rename, so the values must stay exactly the same. A test should check that recordDecoderStats still records the decoder's latency average as frame delay, and that both players start as before. Any other subclasses or callers of these methods need a look so that nothing is left behind.